The logic that collects the visible row texts from a task list lives only in the task list tests. A new test of the reorder screen needs to read the drawer menu rows in the same way, top to bottom. It should be able to reuse that logic instead of copying it.

Today `shown` in the task list test gets the `RecyclerView` from `taskList(activity)` and calls `row(list, textId, "")`, probably to make sure the rows are laid out. It then walks the children, keeping the text of each `textId` view that is non-null and `View.VISIBLE`. Only this class can use it. The reorder test needs the same walk over `R.id.menu_recycler_view` after a restart. That test checks the order of groups and lists, so I move the loop into `AppTestCase` as a protected static `texts(View list, int textId)` next to `row` and `menuRow`. It takes a `View` and casts it, so callers can pass `findViewById` results directly.

After the move, `shown` becomes a one-line call to `texts`, and the `ArrayList` import can go from this file. Behavior has to stay exactly the same: the same call to `row` first, the same visibility filter, and the same child order. That way the existing task list assertions stay valid.